Some local variable names in the speech-to-text controller activity say the wrong thing. In the result handler, the list of recognition results is called "candidateGet". In the lookup that finds the recognition service, the list returned by the service query is called "activities", though it holds services. Readers have to stop and work out what each variable really is. The names should state what the values are, with no change in behavior.

In onActivityResult, the results list from RecognizerIntent.EXTRA_RESULTS is stored in candidateGet. The code null-checks it, checks that it is not empty, assigns it to SoftKeyboard.sttCandidates, then moves the task back and finishes. "candidateGet" reads like a verb phrase, so I'll rename it to candidates. In getServiceName, pm.queryIntentServices for "android.speech.RecognitionService" returns ResolveInfo entries that carry serviceInfo, yet the list is named activities. Calling it services matches the query method and the si field the loop reads. These are the same kind of naming cleanups being made elsewhere, such as FilterArray, genreIDIDs, foo and down_load.

Both variables are method locals, so every reference sits inside its own method. A rename inside the method is enough, and nothing outside needs to change. The null and size > 0 guard and the loop bounds keep exactly the same logic. Behavior is unchanged, so no new test is needed. I just need the project to compile, and any existing check that sttCandidates receives the recognizer results and that the service lookup still resolves should keep passing.